When an in-app web page fails to load, for example because the host can't be resolved, the browser screen should show the app's bundled error page instead of a blank or broken view. Nothing currently guards this, so a regression could go unnoticed.

The browser tests already cover opening a URL through JumpUtil, building WebBrowserActivity from the started intent, and finishing on back. Nothing exercises the failure path. I expect the activity's WebViewClient to react to onReceivedError by loading file:///android_asset/error.html, but I still need to confirm that in the activity code. It is also worth checking that the asset really ships, because a redirect to a missing asset would leave the user with a second blank page. Rather than depend on a real network failure, I point the browser at a page under the test server's baseUrl and call the installed client's onReceivedError directly through the shadow WebView, passing ERROR_HOST_LOOKUP with the matching description.

The test should pin down two things. First, the shadow's last loaded URL must be exactly the asset error page, not the failed URL. Second, opening error.html through the activity's assets must return content whose first byte read is positive, which proves the file is packaged and non-empty. I reuse the existing openWebBrowser and nextStarted setup so the activity starts the same way it does in real use.